The SKPD detail screen's fragment is written against types and methods with unclear names: `c_2`, `a_2`, `d_2`, and calls like `.a()`, `.b()` and `.h()`. The SKPD model and payment picker use generic accessors that don't match what the screen actually shows. This makes the fragment hard to read and out of step with the payment picker and SKPD model APIs as they are now being renamed. The fragment should use the standard AndroidX activity-result and LiveData APIs and the picker's and model's current names, while the pay flow behaves as before.

Right now the fragment registers `paymentLauncher` in its constructor, typed `c_2<Intent>`, with a `d_2` contract. Its `onPaymentResult` takes an `a_2` and compares `result.b()` to `Activity.RESULT_OK` before passing `result.a()` on. The names are unclear, but the shape is clearly `registerForActivityResult` with a start-activity-for-result contract. So `c_2` is playing the part of `ActivityResultLauncher`, `a_2` of `ActivityResult`, `.b()` of the result code and `.a()` of the data. Likewise `.h(getViewLifecycleOwner(), this::renderState)` on the detail state is an observe call, and `paymentLauncher.a(intent)` is a launch. Nothing is functionally wrong; the fragment just can't be read or checked against the library it uses.

I'll switch to `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult`, `ActivityResult.getResultCode()`/`getData()`, `launch` and `observe`. Keeping local wrappers with friendlier names is an option, but the sibling screens (`SetmaFragment`, `PbbPaymentActivity`, `UploadStructFragment`) are moving to the same AndroidX names. Matching them keeps one vocabulary across the payment flows. The registration stays in the constructor, because launchers must exist before the fragment reaches CREATED, and the existing comment stays true.

The payment picker's API is being renamed at the same time. `PaymentMethodActivity.getPaymentMethod`/`getPaymentMethodOption` become `getMethodExtra`/`getOptionExtra`, and `newIntent` becomes `createIntent`. On `PaymentMethodConfig`, `setEnabled(false)` becomes `setAllowQris(false)`, which says what the flag actually controls: this screen doesn't offer QRIS. The one semantic point is the empty check. Today the code calls `!paymentMethod.isEmpty()`. With the new accessor, "no method chosen" comes back as null, so the guard becomes `paymentMethod != null`. The comment that an empty method leaves the user on this screen still describes the intent. I should confirm `getMethodExtra` really returns null rather than an empty object for that case. If it doesn't, the null check would let an empty method through to `proceedToPayment`. `getData()` can also be null on a RESULT_OK result, so it's worth checking how `getMethodExtra` treats a null intent.

`showDetail` needs the `SkpdDetail` accessors under their domain names. `getCountry`, `getNotes`, `getZip`, `getWebsite`, `getEmail`, `getCity` and `getPhone` become `getNop`, `getDueDate`, `getPokok`, `getBunga`, `getDenda`, `getKenaikan` and `getTotal`. `getName` and `getAddress` are unchanged. The binding fields in `InfoGridBinding` (`countryText`, `notesText`, `zipText` and the rest) keep their names, so each view gets the same slot of data as before, only through the accessor's new name. The mapping has to stay positional: country→nop, notes→dueDate, zip→pokok, website→bunga, email→denda, city→kenaikan, phone→total. `ExitDialog` now exposes the standard `show(FragmentManager, String)` instead of `showDialog`, so `showError` follows that. The "skpd_detail_info" tag stays as it is.

Other files must move in lockstep. `PaymentMethodActivity`, `PaymentMethodConfig`, `SkpdDetail` and `ExitDialog` carry the renames. `SetmaFragment`, `PbbPaymentActivity` and `UploadStructFragment` get the same launcher treatment. Any remaining caller of the old names in the project will stop compiling, and that is the best check that nothing was missed.

For tests, I'd pin down the result handling first. A RESULT_OK result carrying a method calls `proceedToPayment` with both the method and the option. A RESULT_OK result with no method leaves the fragment in place and does not finish the activity. Any other result code finishes the activity. `launchPayment` should start the picker with an intent built from a config that disallows QRIS. `showDetail` should put each `SkpdDetail` value into its expected text view, so a swapped accessor gets caught.